The contract details screen never leaves its loading state. It should load a contract's details from the endpoint for its type and show an error when the server returns an error status or the connection fails. Vehicle contracts should report those failures the same way as the other contract types.

Right now VehicleContractFlow emits an ErrorEvent when the response is not successful. Its message is the status and the request, separated by a newline, plus any parsed details. Any other exception emits ErrorEvent("", null). UnknownHostException is caught first and goes through ErrorMapper.map, and I keep that ordering. I am switching both failure emissions to ErrorException with exactly the same arguments, so the message format and the null details for the generic case stay as they are. Collectors can then treat this flow's failures like the other contract flows, probably with ErrorException as the shared failure type.

I still need to check what ErrorMapper.map returns. It is probably an ErrorEvent, which is why the view model's collector matches both ErrorEvent and ErrorException as the error state.

Tests should cover four things. A non-success status yields an ErrorException carrying "status\nrequest" and the details. A generic exception yields an empty message and no details. An unknown host still goes through the mapper. In the view model, both error kinds end in the error state.